Uploaded-image URLs are built from hard-coded image hosts, so a report, chat reply, gallery entry or profile picture always points at a fixed host. That holds even when the app talks to a different server, such as a test server. Image links should follow the configured server, so saved references resolve there.

Today this view model uploads the accident photo and, on success, builds BodyReportAccident with an image URL formed by interpolating data.uniqueId into a fixed "https://images.example/images/" string. The same fixed-prefix pattern repeats across many view models, with a few different hosts. When the backend is swapped for a local or test server, reports still reference the fixed host. A test that reads timeline photos back from such a server can't match them against that server's base URL.

Rather than threading a base URL through every constructor, I'll use a shared helper in core, serverUrl, that maps a default prefix onto the active server. Each site then appends uniqueId as before. A null uniqueId still concatenates as "null", as it already does in several places. Every upload site needs the same treatment. The timeline test should expect the test server's base URL plus "/images/" plus the uploaded uniqueId.